The subscribed-shelf test only checks that one followed story appears on the shelf. It never covers the other half of the journey (J14): opening the shelf's edit screen, picking a story, deleting it and having the server unfollow it. As things stand, a broken edit screen or a delete that drops the wrong story, or every story, would go unnoticed. The test should follow two stories, see both on the shelf, remove one through the edit screen the way a user would, and confirm that the server keeps the other one.

Right now the test puts a single entry into the current user's follows, switches to the listen tab and moves the pager to the subscribed page. It then waits until that story's name shows up. It takes the user and story inside a synchronized block on the store and keeps only the name. Nothing is checked after that, so the edit flow behind the shelf's edit icon is never exercised. With only one followed story the test also couldn't tell "unfollowed the picked one" apart from "unfollowed everything".

I'll seed two stories, kept and dropped, and hold on to the user and both story objects so the later assertions can read follows. The shelf wait needs both names. Two rows may not both fit on a default screen, so I'll run the test on a tall screen through a Config qualifier, w360dp-h2000dp. Inside each wait I'll also step the clock by about 50 ms so the RecyclerView gets a frame to lay out its rows. Without that, the texts could stay empty forever.

For the edit flow I'll fetch the subscribed page's child fragment by the ViewPager2 tag "f1" and click its iv_edit. Then I'll pick up the EditCollectActivity with Screens.startNext and wait for the rv list to show the dropped story. I'll tap that row by its text and tap "删除" on the decor view, the way the user does. I'll click by visible text where possible rather than calling performClick on ids, and the detail tests are moving the same way. Then I'll wait, under the store lock, until the dropped id is gone from follows. The kept id must still be present, which is what rules out a delete that clears everything.

Some edge cases need a look. The "f1" tag depends on ViewPager2's default fragment tagging. If the edit screen needs a selection mode before rows can be picked, tapping the row may only toggle a checkbox, which is fine as long as "删除" then acts on the selection. This also needs the EditCollectActivity import and probably imports for Duration, RecyclerView and Config if they're not already there. The test should pin three things: both stories render on the shelf, the server unfollows exactly the picked one, and the other follow survives.